The JNDI helper methods in JNDIUtils (bind, unbind, rebind, lookup) leave their InitialContext open whenever a naming operation throws, because close is only reached on the success path. Separately, rebind behaves differently from bind: a JNDIObject that is rebound is neither put into the JNDIObjectFactory map nor given the naming listener, so the factory's view goes stale after a rebind. The context should always be closed, whatever happens, and rebinding a JNDIObject should keep the factory map current in the same way binding does.

Each of the four static helpers creates a new InitialContext, performs one or two naming calls, and calls context.close() at the end. None of them uses try/finally, so when bind, lookup, unbind or rebind throws a NamingException, close is skipped and the context leaks. In unbind, a missing name makes the lookup throw before anything is unbound, which is intended, but the context still stays open. lookup copies the result into a local and closes afterward, so a failed lookup leaks too. Apart from that, rebind only calls context.rebind. The comment says plainly that it neither adds to the JNDIObjectFactory map nor registers the listener. That is inconsistent with bind and leaves a rebound JNDIObject out of the factory's map.

I'll put each method body inside try/finally, with context.close() in the finally, and keep the existing logic and comments. I'm not using try-with-resources: InitialContext implements Context, not AutoCloseable, so an explicit finally is the clear route. In lookup I can return context.lookup(name) directly from inside the try, so no temporary variable is needed. One consequence: if close itself throws inside finally after the body has already thrown, the close exception replaces the original. I accept that for now, and it matches how close errors already propagate.

For rebind I'll copy the bind logic after context.rebind. If obj is a JNDIObject and the context is an EventContext, register JNDIObjectFactory.LISTENER with OBJECT_SCOPE on the name. Otherwise call JNDIObjectFactory.addObject directly. The comment changes to say rebind now behaves like bind. It is worth checking whether addObject is safe when the name already maps to an older object, and whether registering the listener again on a name that already has one causes duplicate events. That depends on how JNDIObjectFactory and the provider are written, and I still need to look at both. Rebinding over a previous JNDIObject without an EventContext probably also leaves the old entry in the map unless addObject replaces it by name.

Tests should use a context factory whose operations can be made to fail and which records close calls. They should check that close runs on success and on failure for all four methods, including unbind of a missing name. For rebind, with a non-event context, the factory map should contain the object afterward. With an EventContext, the listener should be registered. Rebinding a plain non-JNDIObject should touch neither.